Several swipe-back screens call setEdgeTrackingEnabled with a bare literal 1. A reader cannot tell from the number which edge triggers swipe-to-go-back, and it is easy to get wrong. Make the intended left-edge tracking explicit and readable across these activities, with no change in behaviour.

PreviewCorseActivity extends MyBaseSwipeBackActivity. In onCreate it calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value is meant to select left-edge swipe-to-go-back. One sibling activity says so in a comment ("左侧边缘滑动返回"), but the number itself does not. The SwipeBackLayout class in me.imid.swipebacklayout.lib defines named edge constants. Its EDGE_LEFT should equal 1, but I still need to check the library source to be sure, because the whole change depends on that value staying the same.

I'll use SwipeBackLayout.EDGE_LEFT and add the import, rather than a local constant or a comment. That keeps the meaning tied to the library's own definition. The same literal appears in LiveRoomSettingActivity, ListofForbiddenWordsActivity, CreateCourseActivity, ScreenCoverActivity and WatermarkSettingActivity, so they all change together. There is nothing new to unit-test. A quick check that swiping from the left edge still closes each screen, and that other edges do not, pins down that behaviour is unchanged.